In the system messages list, tapping the action button on an activity message such as the coupon campaign opens the H5 page over plain http instead of https. The page should load over https, and the tests should check that this row's button opens that address.

Today MessageListFragment builds the target of the row's button by joining a hard-coded http base for the appH5 files with the bean's skip URL. It passes that string and the message headline to navigationController.LoadToSecurityViewFragment. The base is the only problem. The skip URL and headline come from the message data and are fine as they are. So I switch that literal to https and leave the rest of the click handler unchanged. I am not pulling the base into a shared constant, because that is a larger refactor than this fix needs. Other hard-coded http bases elsewhere in the app probably deserve a look too.

In MyJobsTest, on the system message screen, I find the row containing "缴费领券活动" and click its go_btn. Then I assert that the next started activity carries a "url" extra equal to the full https address ending in "#/activity?id=coupon". This pins both the scheme and the concatenation of the skip URL. I place the click before the "一键已读" step so that the read-all check that follows stays the same.